The server URL and parameter helper class carries duplicate names for the same things. There are two constants for the password key, a second web-URL wrapper around full-URL building, a base-URL alias for the tickets URL, a tickets-query wrapper around the filter builder, and a pay-URL wrapper around the payment URL. The device endpoint and its parameters also have vague names. Each thing should have one clear name, and callers should use it. That makes the API easier to read and keeps call sites from drifting apart.

Right now ApiUrls has several members that only forward to another member. KEY_PASSWORD equals PASSWORD_KEY, and toWebUrl calls toFullUrl. getBaseUrl returns getTicketsUrl. buildTicketsUrl calls buildFilterUrl with an empty search text, and buildPayUrl calls paymentUrl. On top of that, the device endpoint is called getUrl and its form builder buildRequestParams, and neither name says what they are for. I plan to delete the aliases and keep the names that already carry doc comments or describe their purpose. For the device pair there is no better existing name to fall back on, so I rename them to deviceUrl and deviceParams, in line with loginUrl and paymentUrl.

I could have kept the aliases and marked them deprecated, but this is app code with no outside consumers. Leaving two names alive only invites new callers of the wrong one. Behaviour must not change. deviceParams still builds the same ten pairs in the same order, and buildFilterUrl gets an explicit empty string where the wrapper used to pass one. toFullUrl still leaves anything that starts with "http" as it is.

Every caller has to move with this. Act_Splash switches to deviceParams and deviceUrl. The payment handler calls toFullUrl on paymentUrl. Act_search uses getTicketsUrl and buildFilterUrl with "". Act_OrderAds uses PASSWORD_KEY. The same cleanup runs elsewhere in the project: Ticket.getJson becomes toJson, RtlHelper.setDirection becomes applyDirection, translateViews becomes applyTo, and the AppPrefs font getters become getFont. Any callers I haven't touched will surface as compile errors, so a build is the first check. A small test should pin that deviceParams gives the expected keys in order and that buildFilterUrl with an empty search matches what the old tickets query produced.